The bind-account flows report their result through different callback interfaces: the register page's event poster uses one with onError, and the bind-and-login callback uses another with onFailure. Both report the same kind of outcome, a bound account or a failure code with a message. They should share one contract so a single bind request can report back to either page.

Today VerifyEventPoster implements VerifyCallback, and its onError(int code, String tips) replaces whatever arrives with code 1000005 and the message that ErrorMessages gives for it, then posts a ResultEvent on the EventBus. LoginCallback implements AcctCallback and passes onFailure's code and description to BindZmAccountView.deliverResult. Both report a bind outcome, yet the names differ, so the code that runs the bind cannot take either one as the same type. I'm introducing a single BindAcctCallback with onSuccess(String account) and onFail(int, String), and moving both classes onto it. I'm not widening one of the old interfaces, because their names are tied to other uses.

In VerifyEventPoster only the interface and the failure method name change. The forced 1000005 code and its message stay as they are. Its success method probably needs to match onSuccess(String), so I still have to check it. Any caller that invoked onError or onFailure on these objects must switch to onFail. I also need to confirm whether VerifyCallback and AcctCallback have other implementers before touching them. A test should pin down that onFail still posts the 1000005 result whatever code it receives.